Campaign parsing and caching lean on helpers buried inside the ad presenter class: file-cache paths, JSON-array-to-list conversion and collection checks. Any code that only parses a campaign response or resolves a cached page is tied to the presenter. That makes it hard to reuse or test on its own, and the response type doesn't follow the naming of its error-info base. I want these utilities to stand on their own and the campaign response to use the shared base naming. Parsing, cache locations and end-card handling must behave exactly as today.

Right now `CampaignResponse` reaches into `BaseAdPresenter` for almost everything that isn't JSON field reading. `BaseAdPresenter.JsonArrayUtil.toStringList` turns `playableAssetsUrls`, `endUrl` and each `endAssets` entry into lists. `BaseAdPresenter.CollectionUtil.isNotEmpty` guards the end-card URL list. `BaseAdPresenter.CacheFiles` supplies the web and videos directories, the index URL and file, and the file reader used by `getCachedPath` and the HTML loader. None of these have anything to do with presenting an ad. `Downloader` and `CampaignCache` make the same kind of calls. So the presenter has become a grab bag that parsing and caching code must depend on.

The cause is simply where these helpers live. I'm moving them to their own top-level classes: `JsonArrayUtil`, `CollectionUtil`, and a file helper I'm calling `PersonaFiles`. Every caller then names them directly. I could keep the nested classes and add static imports, but that leaves the dependency on the presenter in place, which is the thing I want gone. I'm also folding `CollectionUtil.hasEntries`, which `CampaignCache` uses on its `localCache`, into an `isNotEmpty` overload for that collection type. That way there is one name for one idea.

In the same pass the response's own base usage changes. The factory currently sets `response.statusCode` from `rawResponse.getStatusCode()` and calls `response.parseBase(json)`. These become `code` and `parseJson` to match the `ErrorInfo` naming I'm settling on. I need to check every other `ErrorInfo` subclass and reader of `statusCode` so nothing still uses the old names. The raw response type still exposes `getStatusCode()`, so only the target field name moves. The `DebugLog.info` to `infoTagged` rename in `Downloader` and `CampaignCache` goes with this and needs the same sweep of other callers.

Behaviour has to stay exactly as it is, quirks included. `getCachedPath` still rebuilds the path from the web directory and the cache key on every call and stores only the last result. The HTML loader still reads the index file from the videos directory, where `Downloader` writes under the same cache key, and returns null on failure. End-card parsing still skips empty URLs, so the i-th `endAssets` array goes to the i-th kept card. If there are fewer asset arrays than cards, `getJSONArray` throws and the list comes back with assets only on the earlier cards. Without `data`, `campaigns` stays null; with an empty array it becomes an empty list. The new classes must keep the exact semantics of the old helpers, null handling especially.

Tests should pin down the following. A parsed response carries the HTTP status in `code`. `playableAssetsUrls` converts to the same list as before. Empty end URLs are skipped and assets line up with the kept cards. A short `endAssets` array leaves the later cards without assets. `getCachedPath` points under the web directory and the HTML loader reads under the videos directory, both keyed by `getCacheKey()`. A small check that `isNotEmpty` on the local cache agrees with the old `hasEntries` for empty, single-entry and null inputs would guard the `CampaignCache` change.